The test harness's wait helper runs the main looper, but main-thread work that is posted with a delay (a retry or a later step, for example) never runs while it waits. Tests that wait on such paths stall until they time out. The helper should let delayed main-thread work come due as the wait goes on.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 15 ms real sleep between rounds. `idle()` only runs tasks that are already due on the paused looper clock, and it never moves that clock forward. So anything posted with a delay stays pending however long the real-time loop runs. The new IM login tests take paths where a call fails and the login is tried again, for example SDK setup that is re-run through the session bootstrap, or a corrupt local database that is deleted first. If any of those steps land on the main looper with a delay, which is probable, the wait can never succeed.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock 20 ms each round and runs whatever comes due, and I'll update the doc comment to match. That keeps the looper clock moving in small steps, roughly in step with the loop's real sleeps, so timing stays reasonable. Jumping far ahead would instead fire every timeout at once. The real-time `timeoutMs` bound stays as it is. Existing callers that rely on the clock standing still still need a look. The ImLoginTest cases, including the 10004 retry and the corrupt-database retry, should pass through this helper.